The product info cell's item model has been reworked so that its fields are named title and productFlagDataList, and each flag carries text and backgroundColor. The product list adapter still builds items with the old names, so it no longer compiles. It needs to fill the reworked model without changing what the cell shows.

The product list adapter builds a ProductInfoViewHolder.Item for each row. It passes the product name as name and passes the non-NEW product flags as status, and each of those flags is a ProductFlagData built with status, textColor and bgColor. The view holder's item now expects title and productFlagDataList, and its flag data expects text, textColor and backgroundColor. So this call site has to be renamed. The favourite list adapter builds the same item and needs the same renames.

I'm only renaming the arguments, not the mapping. The title still comes from itemData?.name. NEW is still excluded from the flag list and still drives isNew. The flag text still comes from it.status, and the background still comes from it.color. A null item or a null flag list still falls back to an empty string or an empty list. A test should check that a product with NEW plus another flag sets isNew and produces exactly one flag, with that flag's text and both of its colours.